The DocumentInformation built for an upload does not record what happened at capture, namely whether a document was detected in the image and whether the image was cropped to it. The capture screen now runs detectors on every document type. The upload's metadata should carry those two facts, so that anyone receiving the document can tell how it was captured.

Today createDocument in DocumentHelper fills in the upload id, document type, the settings' categories, location and capture date, and then keeps the result in the documents map. It has no access to what the capture screen learned. The detection runs in the capture fragment, well before the upload's DocumentInformation exists, so the result has to be parked somewhere until then. I'll keep a ConcurrentHashMap keyed by session id holding a pair of booleans for detected and cropped, and add a setCaptureResult that the capture side can call.

createDocument looks the result up under its uploadId, so this relies on the session id and the upload id being the same value. That still needs a look. I'll use remove rather than get, so each entry is consumed once and the map doesn't grow across sessions. When nothing was recorded, documentDetected and autoCropped stay unset instead of being forced to 0. When something was recorded, the booleans become 1 or 0. The calls to setCaptureResult still have to be wired in on the capture side. A test should check that the stored values land in the document, that a second createDocument for the same id gets no values, and that an id with no recorded result leaves both fields untouched.